In the video stream details screen, the handler for the blockUser live event names the parsed block message `responseJson`. It is not a raw response and it is not JSON text, so the name misleads readers. The variable should be named for what it holds, and behavior must stay exactly the same.

The observer on "ws/live/blockUser" parses the incoming string with JsonUtils.fromJson into a nullable VideoStreamBlockBean. It stores the result in `responseJson`, null-checks it, and returns from the observer when its data is null. After parsing, though, the value is a typed block bean, not JSON. That misnames the thing the reader has to reason about when checking whether `liveStreamUser?.id` matches `data.fromUserId`. I'll rename it to `block`, which says what it is. I'll keep the nullable declaration, the null check and the `return@observe` on missing data as they are, so the parse-failure and missing-field cases still fall through silently, as the comment above describes. Nearby code is being cleaned up the same way, with names like `it`, `i`, `build` and `userInfoResponse` being replaced, so this rename fits that sweep.

This is a local rename inside the lambda, so nothing else references it. A test does not need new assertions. Existing behavior to keep is that the dialog opens only when the block targets the anchor shown here, and that malformed or data-less messages are ignored.